Calling the SHOP screen's process-exception with an exception, or dispatchEvent with a component, component name, event name and argument array, is rejected as a wrong argument type. This breaks event dispatch and error reporting, so these calls should be accepted.

In SHOP$frame the match code for selector 12, process-exception, accepts its single argument only if it is a SHOP. For selector 13, dispatchEvent, it wants a SHOP first, a Component second and a String fourth. Real callers pass something else: an exception to process-exception, and a component, its name, the event name and an Object[] of event arguments to dispatchEvent. Every such call therefore fails at the first argument with -786431, and no handler or error toast is ever reached. The type checks seem to have been shifted by one position, as if a screen argument were expected first.

I will correct the checks to Throwable for case 12 and to Component, String and Object[] in positions one, two and four for case 13. The per-position failure codes stay the same. The third check, which gives -786429, still needs a look, but it probably already expects the event name as a String. Tests should confirm that dispatchEvent returns false for a non-matching component and true for Button3, and that process-exception shows the exception message as a toast.